In RecentActivity, and in several other activities and the dialog helper, view lookups still wrap findViewById in explicit casts such as (AdView), (LinearLayout) and (ImageView). These casts add noise, and lint and the IDE flag them as redundant. Clean them up so every view lookup reads plainly. The activities and dialogs must behave exactly as they do now. The dialog helper also has an unused DisplayMetrics local that should go.

In RecentActivity, onCreate finds adView, linLayoutButtons and motherLL, and the posted Runnable finds imgDelete. Each lookup casts the result of findViewById to the declared field or local type. The casts are probably leftovers from when findViewById returned a plain View. Since the generic <T extends View> signature, the compiler infers T from the assignment target, so the casts add nothing. I am removing them, not suppressing the warnings, because the declared types already carry the information. One thing to check is that every assignment target is typed precisely, because inference uses that type. Here the targets are the AdView field, two LinearLayout targets and an ImageView local, so nothing widens.

The same cleanup applies in NewRecent, MainActivity, TempActivity and ViewDialog. In ViewDialog, Dialog.findViewById is generic in the same way. Both showDialog and showDialogPhoto create a DisplayMetrics instance they never use, so I drop it and its import. This does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. Testing needs no new cases: a clean compile, plus a quick launch of each screen and both dialogs to confirm the ads load and the layout scaling still runs, is enough.